JwtParser cannot read ordinary tokens. The header and payload decoders never split a token into its dot-separated segments, so they try to decode the whole string, and the payload decoder fails outright. The audience check also depends on an unclear helper. Header, payload and audience matching should work on standard three-part JWTs.

Right now `decodeHeader` and `decodePayload` call `jwt.split` with an empty `charArrayOf()`. With no delimiters, split finds nothing to cut on and returns a one-element array holding the whole token. So `decodeHeader` passes the full dotted string to `Base64.decode` with `URL_SAFE`, and `decodePayload` indexes `arrayOfString[1]`, which does not exist and throws. The fix is to pass `'.'` as the delimiter, which is the JWT segment separator. I keep the existing null and empty-string guards and the rest of each function as they are. A token with fewer than two segments would still fail on index 1; that is untouched here and may deserve its own look.

In the audience loop, `H6.o_2.u0` takes a `CharSequence` cast of each `aud` value plus `clientId`, and it is unclear what it compares. A plain `==` between `jwt.aud.values[i]` and `clientId` states the intent directly and drops the cast. I should check that `aud.values` holds strings, so equality matches exact text. The related coroutine class is also being moved to standard Kotlin types. Tests should decode the header and payload of a real three-part token, and should check that `matchAudience` is true only when `clientId` appears in `aud`.